The anime detail screen can play an episode, but there is no way to reach the downloader from it. The download button on that screen does nothing. Tapping it should open the downloader for the anime being shown, with its resolved episodes. Like play, it should stay disabled until the anime actually has episodes, so users can't start a download of nothing.

DetailAnimeActivity gives play a click listener that calls onEpisodeSelected(0). When the resolved anime comes back, it turns play on or off from !anime.isEpisodesEmpty(), alongside the empty view and the episode fragment. The layout already has a R.id.download view, but the activity never wires it, so the button is inert and never disabled. I want download to open DownloaderActivity through its start(this, anime) helper. That helper probably puts the anime into the "anime" extra, but I still need to check. I set the listener once in onCreate, next to play. The listener passes the anime field, which the resolved-anime callback probably reassigns, so a later click carries the resolved anime and its episodes rather than the bare extra. I gate isEnabled with the same hasEpisodes flag as play instead of checking inside the listener. That keeps the two buttons consistent and makes the disabled state visible. The class doc should mention the new behaviour.

The existing detail test in SearchDetailTest resolves an anime with three episodes and checks that play starts the player. I'll extend it so that clicking download starts an activity whose component is DownloaderActivity. The test should also check that the "anime" extra holds all three resolved episodes, which proves the resolved object is passed, not the unresolved one.